The Navigator interface is being renamed, and the achievements route has to follow it: the "see all" action must call the navigator's all-badges screen method, not the old achievements name. If the references are not updated, the project no longer compiles, or it breaks when the action runs.

ShowAllAchievementsAction is a Function1 over Navigator. Its constructor records a reference to Navigator's "showAllAchievements" with the signature "showAllAchievements()V". Its invoke casts the argument to Navigator, runs checkNotNullParameter on it, and calls showAllAchievements(). Navigator's methods are being renamed in this change, and showAllAchievements becomes showAllBadges. This class names the method twice: once in the reflective name/signature strings and once in the direct call. Both have to change together. Otherwise the reference metadata would describe a method that no longer exists.

This is a pure rename. The class name, the null check and the Unit return all stay as they are. ProfileViewModelImpl.onAllAchievementsClick and ShowAchievementsRef also need to point at showAllBadges. The analytics screen keeps its AllAchievements naming. I should probably check whether any remaining callers of showAllAchievements elsewhere still need to be renamed. A test should check that invoking the action calls showAllBadges on a mock navigator, and that a null navigator still throws.